The payment item binding keeps its item and title in fields that don't match the names the rest of the binding code expects, so it doesn't fit with its parent binding. Values set through setItem and setTitle need to reach the fields that rebinding actually reads.

Right now setItem stores the UniversalViewHolder in mItem and raises dirty flag 0x1. setTitle stores the string in mTitle and raises 0x2. Both then request a rebind, and executeBindings copies mItem and mTitle into its locals item and title. The parent PaymentMethodBinding probably declares these fields as mAdapter and mText, so the mItem and mTitle references either fail to resolve or point at something the parent never reads. I still need to confirm the parent's declarations before renaming.

I could declare mItem and mTitle in this subclass instead. That would shadow or duplicate the parent's state, and any parent-side accessor would see stale values. Writing to mAdapter and mText keeps one source of truth. The setter signatures stay the same, and so do the dirty bits 0x1 and 0x2, the locals item and title, and the 0x5 and 0x6 masks. Sibling bindings such as FloorPlanItemBinding and HouseSourceItemBinding3 are moving to the same m-prefixed naming, so this one should match them.

A test should set an item and a title, run the pending bindings, and check that the views show those values. It should also check that setting only the title still triggers the title-dependent update.